Several comments in GameScreen's key handling and countdown logic mention names that no longer exist in the code: drawResultBar, "remaining" and finishTurn. Anyone following the comments looks for the wrong members. Each comment should name what the code actually uses now, and the behaviour must stay the same.

The code itself works. The problem is three comments that have fallen out of step with it. The countdown comment says paintScreen passes the roll to drawResultBar, but the method that draws it is drawTreasure. The mode 0 and mode 1 comments talk about a "remaining" value, but the condition right next to them tests settings.cursor > 0. The mode 1 comment also names finishTurn, where the call is now submitScore. I will rename each reference in place and keep the sense of each comment. In mode 1 I will spell out the condition as cursor being 0, meaning the run is lost, because that is the opposite of the visible cursor > 0 branch. I still need to confirm that submitScore sits on that else path before I write it that way.

Renaming the fields or methods to match the old comments would change code for no reason, so I will update the comments instead. MainMenuScreen has the same kind of stale reference: selectItem should now be consumeKey. No statement changes, so there is no behaviour to test. A compile check is enough.